The Settings-section constructor of HomeScreenLambda takes parameters with generic names like homeViewModel, mutableState, mutableState2 and appUiState. From the signature alone you cannot tell which MutableState is the selected playlist and which is the last selection. Each parameter should be named after the field it fills, so the constructor reads clearly and the two state arguments can't be swapped without noticing.

This constructor sets caseId to 1. It stores an Action in searchQuery and a Context in playlistsOrContext. Its other parameters carry type-derived names: homeViewModel, mutableState, mutableState2 and appUiState. It assigns those to viewModel, selectedPlaylistId, lastSelection and uiState without a this qualifier. Nothing behaves wrongly, but the names hide what each argument means. That matters most for the two MutableState parameters, which are interchangeable by type. I'll rename the parameters to viewModel, selectedPlaylistId, lastSelection and uiState. Because they then shadow the fields, each of those assignments needs this. Without it they would be self-assignments and the fields would stay null.

I'll leave action and context as they are. Their targets, searchQuery and playlistsOrContext, are shared across cases, and the Javadoc already explains what they hold in this case. Argument order and caseId stay the same, so callers don't change. Other small classes are getting the same parameter cleanup. A quick check that each field receives its matching argument is enough to confirm it.